The backup method in RootHelper is hard to read because its local names don't say what they hold. The backup directory is called `bwfolder`. The loop over the bundled original fonts names each entry `roboto`, even though the list is not limited to Roboto. The loop over fonts read from /system/fonts calls each entry `newFont`, when these are really the existing system fonts being backed up. I'd like these names to describe their contents so the method is easier to follow and review. Behaviour, log output format and file paths must stay exactly the same.

Right now `backup()` builds a File from `getBackupFolder()`, calls `mkdir()` on it, and stores it in `bwfolder`. The same variable then appears in the "Creating...." debug log, in the `canWriteBackup` check (`isDirectory() && canWrite()`), and in the final "Fonts were copied into the" message. Two loops copy files. The first iterates `getOriginalFonts()` and opens each asset under "original/" into `getOriginalTmpFontFolder()`, calling its loop variable `roboto`. The second iterates `getFonts()` and reads each one from "/system/fonts/" into the backup folder, calling its variable `newFont`. None of these names says what it holds. `roboto` suggests one particular family, and `newFont` suggests a replacement font when the loop is actually saving the existing system copy.

I'll rename `bwfolder` to `backupFolder`, `roboto` to `originalFont`, and `newFont` to `systemFont`. Each name then matches the getter or path it comes from. I'm not going to restructure the loops or pull out helpers. A pure rename keeps the review trivial and doesn't risk the stream handling, including the `IOUtils.closeQuietly` call on the skip path and the rule that existing backups are never overwritten.

Every variable involved is local to `backup()`, so nothing outside the method needs to change. I still have to catch every use inside it: the logs, the asset path, both `outFile` constructions and the `File f` built from the system path. The old names are no longer declared, so a missed reference would fail to compile rather than slip through quietly. The log prefixes "2----->" and "3----->" and the message texts stay the same, so anyone grepping logs sees identical output.

Behaviour doesn't change, so there's no new logic for a test to pin down. Any existing test of `backup()` should pass as is: the same files land in the backup and tmp folders, existing output files are skipped, and the result is the same when the backup folder isn't writable.